In CarOpSession, the field holding the timeout action for raw requests is named `heartRunnable`. It has nothing to do with a heartbeat. It is the callback that fires when a request sent through sendRawRequest gets no response in time. The misleading name makes the timeout path hard to follow and invites misuse. The field and its doc comment should say what it actually does, with no change in behaviour.

Right now the constructor builds a lambda that calls handleResponseTimeout on pendingRequest.response and stores it in `heartRunnable`. Then sendRawRequest attaches that same runnable as the action of each new TimeoutHandle before passing the handle to sendCommand. The constructor's doc comment already says this runnable "becomes the timeout action of every raw request", so the name is the only thing that misleads. A reader looking for heartbeat or keep-alive logic would be sent the wrong way. I'll rename the field to `requestTimeoutAction` and update the comment to match. Wrapping it in a method or making it private would also help, but that is a larger change to a public field. A plain rename keeps the field and its behaviour exactly as they are.

The field is public, so I need to search the rest of the project for uses of `heartRunnable`. Any I find have to be renamed too, or the build breaks. Behaviour is unchanged: the lambda still reads pendingRequest at the moment it fires. Any test should only confirm that a raw request with no response still reaches handleResponseTimeout.